The nested class on LevelObject that every body carries as its `kind` is called FrictionSound, which misleads readers about what it is. It should carry a name matching its role as the object's kind, across every body type, with no change in behaviour.

Today LevelObject.FrictionSound is a tiny holder with one `name` string, stored in the `kind` field and passed down every constructor chain: LevelObject, ActivatableBody, ContactSensor, ImpactBody, PickableObject, GenericObject, ToggleBody and, here, BreakableBody. Parameter names already disagree (kind, stateConfig, name), and the enum's factories build it from `d.tileType.moveSound` or null. LevelWorld reads `a.kind` and `b.kind` and returns early if either is null. I'll rename the class to ObjectKind throughout, including the BreakableBody constructor's `kind` parameter, the RotatingBody and TapGlassObject instances, and the LevelWorld locals.

The catch is that the enum `app.game.entity.ObjectKind` already exists. In ToggleBody, which uses both, the bare name would now resolve to the nested class through inheritance. So the `objectKind` field and the STATIC_ACTIVABLE and BACKGROUND_ACTIVABLE checks in `isAllStatic` must use the enum's fully qualified name. Keeping a deprecated FrictionSound subclass for compatibility would only prolong the confusion. It is a pure rename, so a test should check that sliding dynamic blocks still make their sound and that a null kind still short-circuits the LevelWorld contact handling.